On the restored-photos screen, the delete, save-to-gallery, share, sort and select-all controls do nothing when tapped, so users cannot manage recovered photos there. The same dead-button problem affects the preview, scan, filter, dashboard and splash screens. Every one of these buttons should run its action again when tapped.

In RestoredActivity the handlers onClickDelete, onClickSaveToGallery, onClickShare, onClickSort and selectAll each carry a bare @OnClick with no view ids. The binder therefore probably has nothing to attach them to, and no tap ever reaches them. The fix is to name the target id in each annotation: btn_file_delete, btn_save_gallery, btn_share, btn_sort and selected_all. I am keeping the annotation-driven binding rather than wiring setOnClickListener calls by hand, because the whole codebase uses this pattern and each handler needs only one line. onClickSort takes the View argument so its popup can anchor to the tapped button, and that signature still works with the id.

The same empty annotation appears in ImagePreview, ScanDocActivity, FilterActivity, DashboardActivity and SplashActivity, so each of those screens needs its ids filled in too. A test should open RestoredActivity, tap selected_all and then btn_save_gallery with a file that cannot be copied, and check that no success toast appears. It should also check that the select and sort paths still respond to taps.